The notification settings screen fills its list of notification categories from the user's type: members see three categories, experts six, ordinary users one, and any other type none. It fetches that type through an application-level shortcut, and nothing covers the case where nobody is signed in or the signed-in user has no type. Opening the screen then has no defined outcome and may crash. The screen should open normally in that state with an empty list. For real users the categories and their saved on/off states must stay exactly as they are.

Today `initData` in NoticeSetActivity calls `MApplication.getUserType()` up to three times in its if/else-if chain. It compares the result with "抗联会员", "抗联专家" and "普通用户", adds the matching `NoticeModle` rows, and then calls `adapter.notifyDataSetChanged()`. Each comparison calls `.equals` on whatever that getter returns. If the getter can return null when no user is signed in, or when the user record has no type, the first comparison throws. I still need to check what that getter does in that state. Either way, this screen should not rely on it.

I want the type to come from the signed-in user itself, `MApplication.getUsermodel()`. Other screens, such as the expert question list, also decide member rights from `UserModel`. I'll add a small private static helper. It returns `user.getUserType()`, or "未登录" when the user or its type is null, and `initData` reads it once into a local. The fallback is a real string that matches none of the three branches, so the existing "any other type gets an empty list" path covers signed-out users without a new branch. I'm keeping the fix local rather than changing the shared `MApplication` getter, because other callers may depend on how it behaves now.

Reading the type once also means all three comparisons test the same value. The titles must stay exactly as they are, because each title is also the key passed to `MsgListUtils.getMsgModel` for the saved flag. `notifyDataSetChanged` still runs on every path, including the empty one. I'll also look for other places that still call `MApplication.getUserType()` in the same unguarded way.

A test should cover four cases. With no user, the screen opens and the list is empty. A user whose type is null gives the same result. Each of the three known types still produces 3, 6 and 1 rows respectively, in the current order, and each row shows its previously saved check state.